The view-holder classes for the create-code screens expose their views under meaningless names such as recyclerA, recyclerB, recyclerC, imageA, text, editA and labelA. Nothing about the names says which list or field they are. Anyone wiring an adapter or writing a test has to map each name back to its layout ID by hand, and a wrong guess puts data in the wrong list. I want each field and constructor parameter named after the view ID it binds, so callers read as binding.qrRecycler and the code reads as the layout does. Behaviour must not change.

Today NestedRecyclerLists looks up six views in order: generalBarCodeRecycler, generalBarCodeTitle, productBarCodesHint, productBarCodesRecycler, productBarCodesTitle and qrRecycler. It then passes them to a constructor whose parameters are recyclerA, headerA, textA, recyclerB, headerB and recyclerC. Only the scroll view and the three recyclers become fields. The three text views are accepted and then dropped. The lookup block names its locals the same generic way. The correct mapping is recyclerA to the general barcodes, recyclerB to the product barcodes and recyclerC to the QR types, and it is recorded only in which R.id line sits above each local.

That is the cause of the problem. The lookup is correct, but the names hide its meaning. The sibling holders have the same issue. ConstraintImagePanel uses imageA, imageB and text. ScrollEditLabels alternates editA, labelA, editB, labelB and editC, and its own comment warns that same-typed arguments bind by position, so a swap compiles and assigns the wrong fields. Naming each parameter after its ID makes a positional mistake visible at the call site.

I'll rename the fields, constructor parameters and lookup locals to exactly the ID names. I could add comments or accessor methods over the old fields instead, but that would keep two vocabularies alive. Using the ID name also matches the convention view-binding users already expect. I'll keep the constructor's parameter order and types as they are, so the positional contract stays the same. The missingId labelled block and the NullPointerException message don't change. Only the stored fields are exposed, and the unstored title and hint views stay unreachable from the holder, as the existing doc comment says. I'll update that comment in ConstraintImagePanel, because it names imageA and text.

Every caller has to follow the rename. CreateCodeFragment sets a two-column GridLayoutManager and an adapter on each recycler. Those become qrRecycler for qrCodeAdapter, productBarCodesRecycler for productBarCodeAdapter and generalBarCodeRecycler for generalBarCodeAdapter. The pairing must stay exactly as it is now, with recyclerC as QR, recyclerB as product and recyclerA as general. ScrollEditLabels and ConstraintImagePanel callers need the same treatment. I should search the project for other uses of the old field names, since they are public, and fix each one. The compiler will flag any I miss.

The existing CreateCodeTest should pin down behaviour after the rename. It checks the QR list's titles (Website through Wi-Fi), the product list (EAN 13, EAN 8, UPC E, UPC A) and the general list (DATA MATRIX through ITF). It also checks that clicking the product recycler's third child starts CreateCodeActivity with UPC_E as EXTRA_TYPE. I'll switch those references to the new names and keep every expected value unchanged. If all the assertions still pass, the rename preserved which adapter landed in which list.